The focus-animation configuration classes use names that do not match what the values actually do. In FocusStyle, the value read as the start alpha is called translationX, the target alpha is called elevation, the default frame count is called cornerRadius, and the pivot offsets are called shadowX and shadowY. FocusParams and FocusDrawItem have the same problem. Anyone configuring focus effects has to read the drawer code to learn what a setting really controls. The public getters, setters, fields and constructor parameters should be named for what they do, with no change in behaviour, defaults or argument order.

In FocusStyle the fields keep their own names but serve other purposes. BaseFocusDrawer reads getTranslationX() into a local called offsetX and getElevation() into a local called alpha. It feeds getShadowX() and getShadowY() into pivotX and pivotY. The class's own comments admit part of this: cornerRadius carries a note that it also serves as the default frame count, and the javadoc says FocusDrawManager uses it when the params give a negative frameCount. The defaults are 0 for translationX, 1.0f for elevation, 12 for cornerRadius, 200 for duration and 0 for both shadow offsets. They read like view properties, but in practice they are a start alpha, a target alpha, a frame count and pivot offsets.

The cause is naming, not logic. The same mismatch runs through the related types. FocusParams stores translationX next to a real alpha field, and it calls the pivot anchor loopCount. FocusDrawItem keeps the alpha in focusX, the two scales in focusY and focusRadius, and the pivot values in limitLeft and limitTop. ScaleFocusDrawer then passes focusY and focusRadius as scales to applyScaleAndPivot. BaseFocusDrawer builds a drawable's alpha from focusX * 255 and the border's alpha from 1 - focusX. Every reader has to carry that mapping in their head.

The code suggests a cheaper fix: leave the names and add more comments. The cornerRadius comment shows that this has already been tried, and it still leaves the call sites unreadable. I could also keep the old accessors as deprecated aliases, but that doubles the API surface for the same values. Instead I rename the fields, getters, setters and constructor parameters directly, to startAlpha, alpha, frameCount and pivotX/pivotY. I do the same in FocusParams and FocusDrawItem, and update the javadoc wording from "shadow offsets" to "pivot offsets". Callers of the old names break at compile time, which is the point. Every consumer then gets updated in one go, and none keeps using a stale name.

The behaviour has to stay byte-for-byte the same. All four FocusStyle constructors keep their positional order: frame count, duration, scaleX, scaleY, start alpha, alpha, then optional pivots and interpolators. Existing positional calls keep their meaning. The constructor that takes interpolators still stores them as given, null included, and leaves the pivots at 0. The defaults stay exactly as they are. The new FocusStyle field name frameCount matches the existing FocusParams field, so the FocusParams comment about a negative value falling back to the style's frame count now reads naturally. The comment about a value of 0 being passed through unchanged also still holds.

Other code has to follow. BaseFocusDrawer, ScaleFocusDrawer, FocusDrawManager and probably the animators must switch to the new accessors and item fields. The local offsetX in BaseFocusDrawer still receives the start alpha, and that name needs a look. Any other drawer subclasses or app code that sets these values needs the same update, and the Chinese field comments should describe the new names.

A test should pin down that each constructor argument comes back from the getter of the same meaning. It should check the unchanged defaults: 12 frames, 200 ms, start alpha 0, alpha 1.0 and pivots 0. With a FocusParams frameCount of -1, the style's frame count should be used. A drawer test with item.alpha at 0.5 should give a drawable alpha of 127. An item alpha of 0 should draw nothing but still invalidate when asked.